The loader for the Unicode-to-WinAnsi best-fit table in PdfRenderContextImpl reads the resource "bestfit1252.txt". Its error messages, though, name the resource as "bestfit256.txt". This covers the missing-resource error, the not-tab-separated MTABLE line error, the mapping-count mismatch and the generic parse failure. Anyone who hits one of these goes looking for a file that does not exist, and the real culprit stays hidden. Each of these errors should name the resource that is actually loaded.

The static setup of unicodeToWinAnsiMap opens "bestfit1252.txt" through getResourceAsStream. It reads the file line by line with a LineNumberReader in US-ASCII. In the MTABLE section it expects a tab at character index 4 and decodes the code point and the Unicode value with Integer.decode. At the end it checks the number of entries against the announced nMappings. All four failure paths throw a RuntimeException: a null stream, a line that is not tab-separated, a count mismatch, and an IOException that gets wrapped. Every one of them hard-codes "bestfit256.txt" in its message, so none matches the name actually passed to getResourceAsStream. The loading logic is fine. Only the diagnostics point the wrong way.

The smallest fix is to correct the literal in each of the four messages to "bestfit1252.txt". I could pull the name into one constant and use it for both the lookup and the messages, which would stop this kind of drift from coming back. But the class already writes the name inline next to its //$NON-NLS$ markers. Four string edits keep the change easy to review and leave the externalization annotations exactly as they are. I'll keep the rest of each message as it is, including the existing "annonced" typo. Fixing that is a separate concern, and tests may match on it. Only this file changes with this work, but I should probably grep the project for any other mention of "bestfit256" in comments, messages or tests and fix those too.

No behavior changes beyond the message text. A test could load a deliberately malformed table, or a missing one on a controlled classpath, and assert that the thrown message contains "bestfit1252.txt". The most practical check is simpler: the normal load still succeeds and the map is filled in.